EquipmentListActivity carries compiler and lint noise that hides real warnings. It casts the result of findViewById to MyListView when no cast is needed, and it stores two parsed JSONObject values in local variables that are never read. These should be tidied up without changing behaviour, in line with similar cleanup across the inspect screens.

In initView the listview field is assigned through an explicit cast to MyListView, but findViewById is generic and infers the target type, so the cast adds nothing. In the submit success path and in the scan result handler, the code builds `JSONObject jsonObject = new JSONObject(...)` only so that the constructor throws JSONException on bad input. The local is never used, and lint flags it.

I keep the construction but drop the unused variable, because it still acts as the validity check. The catch (JSONException) in the scan handler depends on it, so requestSM is skipped when the scanned text isn't JSON. I'm not using a separate validity method or removing the call outright, since either could change which input is rejected. Nothing else in the file needs to change. A test should check that malformed scan content still never reaches requestSM and that valid content does.